The bill record keeps the amount captured when a record is loaded in a field called "current amount", while the edited value sits in "original amount". That is backwards: the summary-update code removes the "current" amount from the old category and day, and its own comment has to explain that this is really the old value. I want the name to say "previous amount" so the save logic reads the way it behaves, with no change in behaviour.

Today the base BillRecord has a currentAmount field with setCurrentAmount and getCurrentAmount. The subclass fills it from getOriginalAmount in the load step, next to setPreviousCategoryId(getCategoryId()), so it is a snapshot taken at load time. On save, a category change calls removeCount(getPreviousCategoryId(), getCurrentAmount()) and addCount(getCategoryId(), getOriginalAmount()). An amount change treats getCurrentAmount as old and getOriginalAmount as current. A next-date change removes getCurrentAmount from the old day's summary. In every place, "current" means "as loaded", which is the opposite of what the name suggests. The pairing with getPreviousCategoryId already shows the naming that fits.

I'll rename the field, setter and getter in the base class to previousAmount, setPreviousAmount and getPreviousAmount. I'll update hasAmountChanged, the load step, and the three save-path call sites in the subclass, and fix the comment that names the getter. I'm only renaming rather than swapping which field holds which value. A swap would also touch hasAmountChanged and every reader of originalAmount, and would risk changing what gets saved. The accessors are public final, so any other callers must move to the new names too; I still need to search the project for them. A test should show that save results are unchanged. Moving a 40.00 bill from category 3 to 5 takes one bill and 40.00 from 3 and adds one bill and the new amount to 5. The amount-change and date-move paths should still subtract the loaded amount and add the edited one.